In the add-encounter monster list, tapping a row before its monster is bound, or one whose encounter entry has no monster, crashes the app. Also, recoloring one row's name badge with its faction colour can change the badge colour on other rows. Taps on unbound rows should do nothing, and each row should keep its own faction colour.

The row's click listener reads binding.getMonster().getMonster().getId() at click time. If the binding has no EncounterMonster yet, or that EncounterMonster has no Monster, this throws a NullPointerException. I'll read the EncounterMonster into a local once, return early if it or its inner monster is null, and then pass that local's monster id to onEncounterAdded. Binding the listener later or disabling clicks would also work, but an early-return guard is the smallest fix and still reads the binding at click time as the comment describes.

In the bind path, nameText's background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource probably share a constant state, so tinting one row leaks into the others. Calling mutate() before the cast gives each row its own state. A test should check that tapping an unbound row invokes no listener, and that two rows with different factions keep different badge colours.